LivingAssistanceIndexFragmentArgs.equals ignores the "url" argument, so two argument sets that differ only in URL count as equal. It also compares the item list by reference, so lists with the same contents count as different. Equality should reflect every argument the fragment takes.

Right now equals checks hideNavbar and whether both sides hold an "itemList" key. It then decides on getItemList().equals(...), with a null guard. Nothing about "url" is ever compared, so args that differ only in URL come out equal. getItemList() is probably an array, since Arrays.equals is what I mean to call on it. If so, .equals is identity, and two args built from equal arrays count as unequal. Navigation code that compares args would then act wrongly in both cases.

I'll add a check that both sides agree on having the "url" key and that getUrl() values match, with the same null-guarded pattern used for the item list. Then I'll finish with Arrays.equals on the item lists, which handles nulls and compares contents. hashCode probably needs a look too, so it includes url and hashes the array by content to stay consistent with equals. Tests should cover args differing only in url, equal-content item arrays, and null on either side.